The login tests leave much of the login screen's behaviour unchecked: the "Acerca de" dialog, skipping the login when the app reopens with the day still open, and the warnings when the phone's clock differs from the server's. The short-PIN test is also weak, because it types five digits into a field that holds only four, so it may not test a short PIN at all. I want coverage for these paths, with each refused or ended login shown to return result 0 so that Main closes the app. The alert-waiting and server-down steps should use the shared test helpers.

Today the test class checks that bad credentials and a server that is down both end in an "ERROR" alert and close the app. It also checks that a user or PIN of the wrong length sends nothing to the server. The short-PIN case types "12345" into the PIN field. If that field really takes at most four characters, the text is probably cut to "1234", which is a valid length, so the case would not be testing what its name says. I will type "123" instead and add a comment saying why.

Several steps are repeated across test classes. The refusal helper waits for an alert titled "ERROR", reads its message, clicks the positive button and idles the looper. The server-down case opens a ServerSocket on a free port inline and points mWsEndpoint at it. The base class is gaining an alert(title, message) helper, which also requires the dialog to be showing, and probably a serverDown() helper as well, since ServerSocket moves there. I will use both here and add a small answer(dialog, button) helper that clicks a button and idles the looper. The exit check becomes assertExits, which also asserts result code 0 before handing the result back to Main. That pins down how Main knows to close the app.

For the about dialog, I set a device id on the shadowed TelephonyManager, open the login screen and click login_mnu_about. I then expect the full "Acerca de...." text, including that id and version 1.0.1, and check that the dialog goes away after the positive button. For the reopen case, I log in, replace mSesion with a fresh Sesion, call sesionRecuperar and launch Main. Main should start no activity, its title should be "123456 JUAN GARCIA LOPEZ", and the route counter should read "Ruta: 0E 0R 0NR".

The clock tests are the delicate part. The server's clock is moved with setReloj, and it must be set back even when a wait fails, or every later test would run skewed. So clockOffLogin sets the offset, types the login for driver 222222, waits for the "Aviso" skew alert, and resets the offset in a finally block. I use user 222222 because that driver's login brings a server notice, "REUNION EN EL CENTRO A LAS 18:00", which lets me check that the notice still shows after the skew dialogs.

There are three paths. With a 240-second offset, answering No leads to the notice, and the session still opens with Main staying up. With the same offset, answering Yes should start the ACTION_DATE_SETTINGS intent, then show the notice, and then end the login so Main closes. With a -400 offset, which should be past the maximum, answering No shows "Fecha y hora" telling the user to adjust the time. After the notice the login ends and mSesionActiva is false. These cover both buttons on the skew dialog and both sides of the limit. I take the limits only from how the app behaves at these two offsets, and do not assume any exact threshold.

The other test classes are being moved to the same helpers, and their stale ShadowAlertDialog imports are being dropped. Here the ServerSocket import goes away, and the Context, Settings and TelephonyManager imports come in. I still need to confirm that setReloj and serverDown behave the way I expect in the test server and the base class.